The store and scanner acceptance tests each wire up their view models by hand. They construct resource providers, mappers, repositories, preferences, the analytics logger and the snackbar handler themselves, in an order that repeats what the app does at startup. This means the tests do not check the real dependency graph. It also means every change to a constructor breaks several tests. The tests should obtain their view models from the same dependency setup the app uses, supplying only the runtime parameters and the analytics hook they observe. Each test should clean that setup up afterwards.

Today StoreSearchTest builds the StoreSearchViewModel itself. It creates a ContextResourceProvider from the Robolectric application, a StoreUiModelMapper with Locale.ENGLISH, and a StoreRepository over queryService(). It also creates a FavoriteStorePreferences on a "stores" shared-preferences file, a StoreViewModel, a FirebaseAnalyticsLogger lambda that records "store_search" queries, a no-op navigation callback, the number 300 and a SnackbarHandler. StoreDetailsTest and ProductScannerTest repeat the same kind of assembly. Nothing here exercises the Koin modules the app actually runs with, so a missing binding there would go unnoticed.

I want to replace this with a shared test helper, startApp, that starts Koin with the app's modules and returns the Koin instance. Because this test must still capture analytics events, startApp needs to accept the analytics callback, probably by overriding the logger binding. The view model is then obtained with get<StoreSearchViewModel>, passing NavigationHandler {} and 300L through parametersOf. This only works if the module declares those as injected parameters in that order, which I still need to check. The favourite store id "1002" is set through get<FavoriteStorePreferences>() before the view model is created, as it is now.

Koin is a global context, so each test's @After has to call stopKoin() before backend.stop(). Otherwise the next test's startApp fails with Koin already started. The existing assertions on queryFlow and on the recorded searches should keep passing unchanged. That shows the injected graph behaves the same as the hand-built one.